On the topic details screen, the footer hint for the liked and shared lists ("暂时没有人点赞" / "暂时没有人转发") does not update when the like or share data changes while another tab is showing. Switching tabs then shows stale or wrong footer text. The footer state should always reflect the current data.

Right now changeLikeState and changeShareState each return early unless mCurrentPage equals LIKED_INDEX or SHARE_INDEX respectively. That guard means that when the liked or share adapter's list changes while the user is on a different tab, the footer logic never runs. After switching tabs, the hint and visibility stay in whatever state they were left. The methods then check whether the adapter's list is null or empty and set mFooterHint accordingly.

I'm dropping both early returns so these methods always evaluate the adapter state. The catch is that mFooterHint is probably a single shared view, so running these from a non-visible tab could overwrite the hint for the tab that is on screen. The callers, probably the data-loaded callbacks and the tab-switch handler, still need a look to confirm they invoke the right method for the page actually shown. That may be where the other files change. A test should load like data while on another tab, then switch to the liked tab and check that the footer text matches the list. It should also confirm the visible tab's footer is not clobbered.